The download entry points in SingleDownloader are hard to read and easy to misuse. Parameters such as normal_url, commonMsg, icount, failUrl and index say nothing about what they hold. In createDownloadSingle, normalUrl actually carries the backup URL. Local names like _mapToDownloadResult do not match what they hold. Collaborators expose similarly misleading fields, such as retryCount for a value that is really a priority. I want every parameter and local to be named for its actual role, with behaviour left exactly as it is, so that the next person can follow the main-then-backup flow without tracing every argument.

Right now download takes four arguments, named normal_url, normalFile, commonMsg and icount. Reading the body, commonMsg is clearly the backup URL. It is checked with AdLogger.isFileCached against getBackupPath, and it is forwarded to BackupDownloadFallback in the backupUrl slot. icount is the FileDownloadListener that gets registered under the manager's lock. createDownloadSingle is worse. Its second argument, normalUrl, is what BackupDownloadFallback passes as backupUrl, and it is logged beside "备份服务器下载开始_". failUrl is really a tag, index is the priority, and commonMsg there carries the main url. The mismatch between name and content is the whole problem here. Nothing is functionally broken.

So the plan is a rename. I will not restructure anything. In download the parameters become url, file, backupUrl and listener. In createDownloadSingle they become downloader, backupUrl, file, url, fileName, priority and tag, which is the order and, apart from retryCount, the naming that BackupDownloadFallback already uses when it calls in. I also considered reordering the parameters into a more natural order. I am rejecting that, because every caller passes them by position. A reorder would silently swap strings of the same type and turn a readability fix into a behaviour change.

The locals follow the same rule. normalFallback is not a fallback at all: it is the DownloadResultMapper that runs the main download after the existence check. So it becomes mainDownload, and its result becomes mainSingle. The result of flatMapping BackupDownloadFallback becomes backupSingle. mDownloadSingle, the value after FileResultMapper, becomes movedSingle. _mapToDownloadResult is really a DownloadErrorConsumer, so it becomes errorConsumer. I will update the Javadoc on createDownloadSingle so it says the event is keyed by tag and backupUrl.

The collaborators need matching edits. In BackupDownloadFallback, the retryCount field and parameter become priority, since the value ends up in MainServerDownloader's priority slot. In MainServerDownloader, the positional str/i parameters get real names, and extraInfo becomes fileName. I should note that createDownloadSingle hands its url into the slot MainServerDownloader calls fileName, and its fileName into eventSuffix. I am keeping that argument order exactly as it is now, and I will look separately at whether those names fully line up rather than fold that into this change. The DownloadResultMapper constructor parameters probably deserve the same treatment, and that still needs a look.

As for edge cases, nothing should move. A null listener still skips registration, and a listener already in the list is still not added twice. An empty backupUrl still counts as not cached. If either the main or the backup file is cached, the only effect after listener registration is still the "任务已存在" log line. backedUrl stays the empty string and is still passed as both fileName and tag, with priority 0. The scheduler setup is unchanged: io for subscription, the lazy executor for observeOn, and io again before subscribe.

A test should pin down behaviour rather than names. Registering the same listener twice for one url leaves a single entry. A cached main or backup file triggers no download. The backup download runs only when the main result is unsuccessful and backupUrl is non-empty, and otherwise the main result passes through. The backup path hands the backup URL to MainServerDownloader as its url. Running that test before and after the rename gives me confidence that no arguments were swapped along the way.